The signer class is full of explicit downcasts on values pulled from collections. Reference wrappers from the signing properties, signature time stamps, SigAndRefs time stamps, archive time stamps and validation-data signatures are each cast back to their own type every time they are read. This clutters already long expression chains, causes unchecked or redundant-cast warnings, and keeps imports alive only for those casts. Now that the collections these values come from carry their element types, the signer should read them without casts while its signing and time-stamping output stays exactly as it is. The same cleanup applies to the attachment handling in the signature DOM class.

Right now the signer walks several collections and casts every element it reads. In the loop that fills data keys, it casts each element of `sp.getReferenceWrappers()` to `ReferenceWrapper` twice: once to read `getDataLocation()` and again to call `setDataKey`. The code that builds the SigAndRefs input does the same with `SignatureTimeStamp` and `SigAndRefsTimeStamp` elements before calling `getNode()`. The archive time-stamp branch casts to `ArchiveTimeStamp`, and the validation-data branch casts to `XmlSignature`. The casts change nothing at runtime. They exist because the getters used to return raw collections, so the compiler only saw `Object`.

The root cause sits in the model classes. Once their getters return parameterised lists such as a list of `SignatureTimeStamp` or a list of `ReferenceWrapper`, these casts become redundant, and the compiler or IDE flags them. I'm making that change across the model and property classes, so the signer has to follow. The attachment loops in `Signature` need the same treatment: `getAttachments()` should yield `URI` and `getAttachmentsBuffers()` should yield `Base64Binary` directly.

I could keep the casts as a harmless belt-and-braces measure. I could also pull each long `((SignatureObject) part.getObjects().get(index))...getProperties()` chain into a local variable. I'm not doing the second one here. The `SignatureObject` cast on `part.getObjects().get(index)` stays because that list is probably still heterogeneous or untyped, so it needs a look before anything changes there. Extracting locals would make this a behavioural-looking refactor of code I don't want to disturb. My goal is to delete only the casts the new generic signatures make unnecessary and leave every expression otherwise identical. Removing the casts means the `ReferenceWrapper` and `SigAndRefsTimeStamp` imports are no longer used, so they go. `ArchiveTimeStamp` and `SignatureTimeStamp` stay imported, and I still need to check where each is referenced.

One edge case matters. A raw list could in principle hold something other than the expected type, and today the explicit cast would throw at the point of access. With typed getters that check moves to compile time wherever elements are added. I have to confirm that every `add` into these lists goes through a typed path, so no raw insertion is left behind that would later fail with a less obvious error. The null handling stays the same: the `nodec == null && tempElement != null` fallback, the `fileLocation != null` guard, and the `sp.getReferenceWrappers() != null` loop condition.

Beyond this file, the getters on the unsigned signature properties for signature time stamps, SigAndRefs time stamps, archive time stamps and validation data must return typed lists. `SigningProperties.getReferenceWrappers()` must too, along with the attachment getters used by `Signature`. Any other callers that still cast will keep compiling, but they should get the same cleanup for consistency.

Since behaviour should not change, tests should confirm output is unchanged rather than probe new logic. They should check that signing with file-based references still sets each data key from the URI file name. They should check that SigAndRefs and archive time-stamp canonicalisation produce the same bytes as before, including the case where a time stamp has no node yet and `tempElement` is used. They should also check that a signature with both URI and buffer attachments still builds its reference wrappers with the right file names.